The scripted start harness that drives the music player under Robolectric can only exercise the app with storage access already granted. So the first-run permission flow goes untested: the request, the user allowing or denying it, and the case where Android says to show a rationale. The harness should be able to start without storage permission, optionally with the rationale flag set, and answer the pending request from the action script. The printed screen output should also show what a web page says and whether the top activity is finishing, so permission-driven exits and help pages can be seen.

Today the start method sets up the host with the music folder, builds MainActivity from a launcher intent and settles. Since Robolectric grants manifest permissions by default, the app never runs its storage permission path here. The script language has tap, id, type, menu, popup, back, alarm, wait and shot, but nothing that stands for the user's answer to a permission dialog. The printed screen walks the view tree for TextView text only, so a WebView reads as empty. The header line names the top activity but not whether it is on its way out.

To start without permission I read a system property, "permission", defaulting to empty. Any non-empty value denies READ_EXTERNAL_STORAGE on the application shadow before the activity is built. With the value "rationale" I also set the package manager shadow's should-show-rationale flag for that permission, so the app takes its explain-first branch. A property is the right fit because music.dir is already passed that way, and the choice has to be made before launch, not as a scripted step.

For the answer I add "allow" and "deny" actions. Robolectric records the request on the activity shadow, so I take getLastRequestedPermission from top(). For allow I grant the requested permissions on the application shadow first, so later checkSelfPermission calls agree with the callback. Then I fill a result array with GRANTED or DENIED and call onRequestPermissionsResult with the recorded request code. Calling the real callback is better than relaunching with permissions changed, because the app's own reaction is what needs testing. If no request is pending the request is null and the step fails with an exception; for a debugging harness that loud failure is acceptable, though a clearer message might help later.

The wait action only spins Host.idle against wall-clock time, so anything posted with a delay on the main looper, such as a delayed re-prompt or a fade after a denial, never runs under Robolectric's paused looper. I add an idleFor on the main looper shadow with the same number of milliseconds, so the app's handler time moves forward by the wait.

For output, when a view is a WebView and its shadow has a last loadDataWithBaseURL, I strip style blocks, turn the HTML to text with Html.fromHtml, collapse whitespace and print up to 200 characters after a "web page:" marker. Pages loaded with loadUrl are not covered, and that is fine for inline help content. The header line gets " (finishing)" when top().isFinishing(), since an app that quits on denial would otherwise look like it is still on screen. The class comment gets the new actions and the property, and the imports follow: Manifest, PackageManager, Looper, Html, WebView, ShadowActivity, Duration, Arrays.

To check it I would run with permission=ask and then allow, and see the song list appear. With deny I would look for the denial screen or the finishing marker. With rationale the first printed screen should show the explanation, not the system request. A wait after a denial should let delayed main-looper work show up in the next printed screen.